The ad-merging code in AdInfoComposite, like other parts of the SDK, is littered with redundant casts. Tracker lists are cast to AdTracker and non-linear ads to NonLinearAdInfo, and iteration over lists uses Object. This noise hides what the merge logic actually does and undermines compile-time type checking. The wanted outcome is the same behaviour with cast-free, properly typed code.

In AdInfoComposite, the attempt counting reads adSource.getCreativeImpressions().get(i) and casts it to AdTracker before touching attempts. It does the same with childAdSettings.creativeImpressions.get(0). It adds the child's attempts when the child is not "empty" and has impressions, and otherwise increments by one. The non-linear branch loops over childAdSettings.nonLinearAds as Object and casts each element to NonLinearAdInfo twice per iteration. These collections are probably already declared with generic element types, since the RequestAdsLoader cleanup drops the AdSettings cast on getAdSettings(...).get(i) in the same way. If so, the casts add nothing. I still need to confirm the declared types of getCreativeImpressions(), creativeImpressions and nonLinearAds before removing anything. Otherwise the code will not compile.

The plan is to access attempts directly and to type the loop variable as NonLinearAdInfo. The logic stays as it is: the same condition, the same += versus ++, and the same mergeTrackingEvents call with its argument order unchanged. Because nothing behavioural changes, a test should fix the existing semantics. A parent value of 1 plus a child value of 2 should give 3. An "empty" child should add exactly one. Merged tracking events should be assigned back onto each child non-linear ad.